The "scan a code and read what the screen says" sequence is written twice in the test sources. MainActivityTest keeps it in a private helper: tap the scan button, show a QR code, wait for the answer, then read the main text view. The Launcher spells out the same steps inline before printing the screen text. The sequence should exist in one shared place that both can call. That way a change to how a scan is driven or how the answer is read only has to be made once, and the two cannot drift apart.

Right now MainActivityTest has a private answerTo(String) that calls Scan.tapScanButton, Scan.showQrCode and Scan.awaitAnswer on the test's activity. It then casts R.id.textView to TextView and returns its text as a String. Launcher.run repeats those same three calls with System.getProperty("code"), reads the same view and prints it after "Screen: ". The two copies already differ a little, since the Launcher concatenates the CharSequence directly instead of calling toString(). This is the kind of drift I want to stop.

Scan is already the shared, package-private helper that owns the individual steps, so the combined step belongs there too. I'll add a static answerTo that takes the MainActivity explicitly, since the activity is no longer an implicit field. It returns the text as a String. I'm not making a base test class, because the Launcher is a plain Robolectric runner, not a MainActivityTest subclass, and a static utility fits how Scan is used already. The TextView import moves to Scan and can be dropped from both callers, as long as nothing else in them uses it. In the Launcher the printed line should stay the same, because string concatenation gives the same text either way.

Nothing here changes behaviour, so the existing tests are the check. The expired-version download case, the unknown-format message and both connection messages (server down, then no active network) should still pass unchanged. The connection test calls the helper twice on the same activity, so the shared version must not assume a fresh activity. It doesn't, because each call taps the button again.